The feature query task is hard to read and maintain. Its locals have cryptic names such as pptt, gs, psm1, g_det and buffer_pnt, several values go through throwaway temporaries, and a stray call does nothing. The companion classes (search popup, identify callout, map fragment, circle drawer) have the same kind of clutter. I want these classes tidied so the names say what each value is and the flow is obvious. Nothing a user sees should change: the same features, symbols, parsed ids and auto-opened callout as today.

Today the task's background step turns the query parameters into a Query. The "objectIds" branch splits the string on "-" into an array called param and fills a long array with (long)Integer.valueOf(param[i]). The "text" branch copies the value into arrStr before passing it to setText. The circular search buffer is a Polygon named buffer_pnt. The query result goes into a local that is returned on the next line. In onPostExecute each feature gets a pptt anchor and a gs graphic. Each point type case then builds a PictureMarkerSymbol in psm1, psm2 or psm3, wraps it in a one-off Graphic (g_det, g_camera, g_sewage, g_high, g_del, g_combustible, g_atmosphere), and copies that into gs. The single-result branch also calls Thread.currentThread() and throws the result away before sleeping.

None of this is a functional bug. The cost is readability. The names say nothing about their role, and the temporaries make each case look more involved than it is. The no-op call suggests some thread handling that isn't there. pptt is really the point the callout is anchored to, whether it comes from the point itself or from the first vertex of a polygon or polyline. So I'll call it anchorPoint. gs becomes graphic, psm1 becomes pictureSymbol, the camera symbols become cameraSymbol, buffer_pnt becomes bufferPolygon, param becomes idParts, and the screen conversion becomes screenPoint. Each case will assign graphic directly. The result is returned straight from query.execute.

I could have pulled the repeated symbol-and-graphic building into a helper, since most cases differ only by drawable. I'm holding back for now. The camera and combustible gas cases scale bitmaps with different factors. A rename-only pass is also easy to check for unchanged behaviour. A helper can come later once the names are clear. The same goes for the 500 ms Thread.sleep in the single-result path: this pass leaves it and its comment as they are, because it is a behaviour question and separate from naming.

The edge cases need care. Dropping the explicit (long) cast still leaves an Integer assigned into a long array. Java unboxes and widens that, so the values stay the same. An empty part, a non-numeric part or an out-of-range value still throws NumberFormatException uncaught, and the comment already says so. The "tcid" attribute must stay an int because IdentifyCallout reads it back as an Integer. I won't touch that put. In the camera case, a TYPE other than 1 or 2 must still fall back to the plain marker. That works because graphic is set to the sms graphic before the switch. The cameraSymbol name sits in two separate if/else blocks, so it doesn't clash.

The neighbouring classes get the same treatment. In SearchPopup and IdentifyCallout, the redundant casts on findViewById go, and names like s, id, layer2 and gp become tagName, ids, layer and graphicIds. The MapFrg field is called loading, but its comment says it means "search around the tapped point next time", so it becomes searchAround. Every place that sets or passes it into the FeatureQueryTask constructor has to follow, and I'll search the project for other users of that public field. CircleDrawer's names move to centreMarkerGraphic, radius and layer, and Math.PI replaces the literal.

Tests should pin down unchanged behaviour. "12-40-7" must still give object ids {12, 40, 7}, and a malformed id must still throw NumberFormatException. Each point query type (2, 3, 4, 6, 7, 26, 27) must still get its own symbol, and any other type keeps the plain marker. A camera whose TYPE is neither 1 nor 2 keeps the plain marker too. "tcid" must still come back as an Integer. With exactly one feature, identify must still be called at the screen position of the point, or of the first vertex for polygons and polylines.